The bottom-sheet fragment won't bind its views. Its `@BindView` and `@OnClick` annotations carry no view IDs, so the container isn't found and tapping outside the sheet doesn't close it. The fragment also still calls the old `ColorUtils` helper for the dim overlay, while the rest of the UI code now uses `ThemeDrawables`. The sheet should bind, dismiss on an outside tap, and dim as before.

Right now the childContainer field has a bare @BindView, and onTouchOutside has a bare @OnClick. The binder has nothing telling it which views to use. So childContainer, which gets setOnBackListener(this::onBackRequested), is never bound, and the outside view has no click handler. The fix is to name the IDs: R.id.childContainer for the container and R.id.outsideView for the outside tap. BusinessLoginActivity and BasicConfirmDialogFragment need the same fix. It still needs a check that both IDs exist in the fragment's layout. The other way would be manual findViewById, but that goes against the binding style the class already uses.

The second piece is the sheet callback. When slideOffset is below zero it works out alpha = slideDimAmount * (slideOffset + 1). It then tints the root view's background with ColorUtils.withAlpha on black. I'm moving that call to ThemeDrawables.withAlpha with the same arguments and dropping the ColorUtils import. ThemeDrawables.withAlpha is already used the same way in ConfMemberActivity, so I expect it keeps the same float-alpha meaning, though that's worth checking. A test should confirm that a tap on outsideView triggers onBackRequested. It should also check that the background alpha tracks slideOffset, for example fully transparent at slideOffset −1.